The product detail screen crashes when it is opened without the "SimiForAPi" extra, or with no extras at all, as can happen when it is reached from other screens. It can also crash when a cart entry or the current selection has no attribute ID. The screen should open cleanly in these cases. Previously chosen options for the current product should still be recognised.

Right now the screen reads "SimiForAPi" through getIntent().getExtras().getString(...). That throws if the intent has no extras bundle. If the key is missing, the call returns null, and the later SFA.equalsIgnoreCase("notvalid") throws instead. I'll read the extra with getStringExtra, which returns null when either is absent, and add a null check to the condition that decides whether mtp runs. The result is that a missing extra simply skips the task rather than crashing. That seems the sensible default, since "notvalid" already means "don't fetch".

The loop that compares sc.AttributeID.get(y) with attid calls compareTo on a value that may be null. It also throws if attid is null. TextUtils.equals treats two nulls as equal and one null as unequal, so I'll use it there.

Separately, the node-walking code assigns n=nnnNode but never updates value. Yet value is what gets compared against sc.ProductID further on. It should probably be set from Prodattid at that point so the match uses the current product. Integer.parseInt will still throw if Prodattid is not numeric, and I want to confirm that it is always numeric.

A test should cover three cases: opening with no extras, opening with a null attribute ID on either side, and checking that the previously selected attribute is matched for the current product.